The notification-permission check and the settings redirect now live under the UI helpers as NotificationHelper, but the web page fragment and activity still refer to the old gate class. Update them so auto-reservation still starts only when notifications are enabled, and otherwise opens settings.

WebPageFragment checks NotificationGate.isEnabled in two places. The first is onActivityResult, for request code 1. The second is requestBindPermission, which either starts AutoReservation.startReservationService or calls NotificationGate.openSettings. WebPageActivity follows the same pattern in its result handler and in startBindFlow. The notification logic is moving to app.ui.NotificationHelper, so every caller has to follow it. I'm doing a straight rename of the import and the call sites rather than adding a forwarding shim in the old package. A shim would leave two names for the same behaviour.

I assume isEnabled and openSettings keep the same signatures, taking the Activity or Context that callers pass now. That still needs a check, as does whether other callers of the old class remain anywhere else. The control flow does not change, and the request code stays 1. A test should confirm that with notifications enabled the reservation service starts. With them disabled, settings should open, and returning with code 1 should start the service only once notifications are enabled.